The diagrams that embed the 3D variable-star view pass their scene description and failure callback under different argument names. The non-radial pulsation diagram should match the shared view's single naming, so every diagram builds and falls back to its 2D drawing the same way when the 3D renderer fails.

NonRadialPulsationDiagram calls MOVariableStar3DView with sceneSpec for the NonRadialPulsationSceneSpec and onToggleViewMode for the callback that flips is3DMode. RotatingSpottedStarDiagram passes spec and onEGLFailed for the same two roles. The shared view is settling on one signature, spec plus onRendererError, so each call site has to use those names. Keeping per-diagram aliases or overloads would hide the point of the callback, which is to signal that the renderer failed rather than that the user asked to switch views.

In this file I only rename the two arguments. The scene values and the label Text that is declared after the view so it draws on top stay unchanged. The lambda still inverts is3DMode. Because the view only exists while is3DMode is true, the first call moves the diagram to the Canvas path. Other callers of MOVariableStar3DView probably need the same renames, and I still need to check them. A compile of every diagram is the main check. A test should confirm that a renderer error in 3D mode leaves the pulsation diagram showing its 2D drawing.